The emoticon keyboard code is hard to read in places, and the names get in the way. In the grid sizing code, the height read from the bar-height dimension is called "indicatorHeight" while the real indicator height is "indicatorHeight2". There is also an override that does nothing but call the parent, and a helper that builds a string in a throwaway local before returning it. Nearby, a getter has a stray "m" prefix and a list of views is named as if it held fragments. I want this cleaned up with no change in behaviour, so that future layout work is less error-prone.

Two methods in EmojiconRecyclerViews size the emoji grid from the keyboard height. One finds the spacing between rows and the other finds the line count. Both subtract the bar, indicator, split-view and padding dimension values. The one read from R.dimen.bar_height is stored as indicatorHeight, and the one read from R.dimen.indicator_height is stored as indicatorHeight2. The sums are right, but the names are misleading. Anyone changing the layout would reasonably think both values are indicator heights. I will rename them to barHeight and indicatorHeight in both methods. Each rename keeps the same value in the same place in the subtraction, so the spacing and the line count stay exactly as they are. I will handle both methods together so they keep matching.

The onSizeChanged override only calls super, so I will delete it. FrameLayout's own version then runs unchanged. getKeyForConfiguration only builds "keyboard_height_" plus the portrait flag into a final local and returns it, so I will return the expression directly. The key string stays the same, which matters because it is probably used to read stored values.

In the nearby files, EmoticonHandler.getmEmoticonSetBeanList has an "m" prefix that belongs on fields, not on public methods. I will rename it to getEmoticonSetBeanList and update every caller. Those are EmoticonLayout and the two setContents calls in EmojioneKeyboardLayout, one in initViews and one after the resize. The compiler will catch any caller I miss, but I still need to search the rest of the project to be sure. In EmoticonLayoutBranch, the list named emojiconGridFragmentList actually holds EmojiconRecyclerViews, so I will call it emojiconRecyclerViewsList. I will also remove the stray parentheses around an assignment and tidy a LayoutInflater cast that is split across blank lines. In EmojioneKeyboardLayout, the INPUT_METHOD_SERVICE constant should come from Context rather than Activity. Both refer to the same inherited constant, so nothing changes at runtime.

None of this should change behaviour, so the main check is that the project compiles and the emoji pages look the same. A useful test would check that the line count and row spacing for a given keyboard height match the current results in portrait and landscape. It would also check that the key helper still returns "keyboard_height_true" and "keyboard_height_false".